Several helpers in CloseAcctPlugin assign a query result to a local variable and then return that variable on the next line. The same pattern appears in sibling period-close plugins. Static analysis flags these redundant temporaries, and they add noise. The helpers should return the result directly, with behaviour left exactly as it is.

In CloseAcctPlugin, two helpers store a result in a throwaway local just to return it. The account-loading method puts the result of dbSvr.load into a local Map. getFullCode puts the result of IsNull(dbSvr.getStringResult(...)) into a local String. Neither local is read again, logged or changed before the return. Inlining them is a pure readability cleanup. The SQL, the bound parameter (code) and the IsNull wrapping all stay the same, so callers get the same Map or string as before, including whatever IsNull gives back when no row matches.

I am deliberately not touching the queries themselves, the StringBuffer building or the helper signatures, to keep the change free of behaviour risk. The same redundant-local pattern exists in CheckVoucherPlugin1, BeforeCloseAcctPlugin, QueryBalancePlugin and BackClosePlugin. I will apply the identical inlining there so the plugins stay consistent. No new test is needed beyond confirming that the module compiles and that the existing close-account paths still return the same values.